When service-agent reward fees are imported from an Excel sheet, some amounts come out one cent short. A fee entered as 0.29 is stored as 28 cents instead of 29, because the decimal read from the cell is cut down to whole cents rather than rounded. Imported fees need to match exactly what the operator typed, to the cent. Reward amounts that drift by a cent make reconciliation fail and undermine trust in the import. I'd like a regression test that uploads a real sheet and confirms 0.29 becomes 29.

In the import loop of SaAwardFeeImportDtlAction, the amount column is read with getNumericCellValue(). It is then multiplied by 100 and cast to long so that it is held in cents. The cast truncates toward zero. Binary doubles cannot hold most decimal fractions exactly, so 0.29 times 100 lands just below 29, around 28.999999999999996, and the cast drops it to 28. The operator loses a cent on any value whose product falls just under the integer. Which values do so depends on floating-point representation, which is why it looks random.

The fix is to round to the nearest long with Math.round instead of truncating. The spreadsheet value is meant as a decimal with two places. The error from the multiplication is tiny compared with half a cent, so rounding always recovers the intended figure. I considered converting through BigDecimal, using new BigDecimal(String.valueOf(value)) and then movePointRight. It is more precise in principle, but heavier and still ends with a decision about rounding mode. Math.round is a one-line change and keeps the type as long. One behavioural difference: a sheet with sub-cent amounts such as 0.295 now rounds up instead of always down. I think that is acceptable, and it is arguably more correct. Negative values round half up toward positive infinity under Math.round. That only matters at exact half-cents, and whether negatives are even allowed here depends on the validation before this point, which still needs a look.

Nothing else in the action should need to change. The duplicate-import check and the rest of the row handling work on the resulting long, and they now simply see the right value.

The test has to go through the real upload path, because the bug sits in how the cell is parsed. I'll seed a row in SA_BASE_INFO and a subject in SA_AWAR_DSUBJECT through JobTestSupport. Then I'll build an HSSFWorkbook with a header row and one data row holding the agent id, the subject code and 0.29. I'll wrap the workbook in a hand-written multipart body under the importFile field and post it to ActionDispatchServlet with action doPrepareImportAwardFeeDtl and a signed-in session.

The prepared rows come back in the request attribute DC_SA_AWARD_FEE_DTL_IMPORT, so I can assert that the first bean's getAwardFee() is 29 without committing anything. I'll use imp_MESSAGE as the assertion message. That way, if validation rejects the row for an unrelated reason, the failure says why instead of just reporting a missing or wrong value. The test needs new imports for POI, Spring's mock request and response, the servlet and the bean type.